Downloading from the reader always starts at chapter 1 instead of the chapter I'm reading, even though the reader tracks the current chapter. Downloads, including the "next 50" option, should start from the current chapter and run only once, so chapters are neither skipped nor fetched twice.

Right now this method builds its own Intent for MyIntentService. It puts in BOOK_ID, a hard-coded CAPTURE_ID of 1 and preFifty, and starts the service. Then it calls DownloadActivity.openDownload with chapterIndex. That index is clamped to 0 when negative, but it never reaches the service, so every download starts at chapter 1. I am changing openDownload so that it starts MyIntentService itself, with CAPTURE_ID set to Math.max(startIndex, 0) and preFifty passed along. If I kept the direct start here as well, the service would get two start requests for the same book, one from 1 and one from the current chapter.

One option is to change the local CAPTURE_ID to chapterIndex and let openDownload only open the screen. I prefer to have a single entry point that both starts the run and shows its progress, so other callers can't drift apart from this one. Because of that, the local Intent goes away and a comment points to openDownload. I keep the negative-index clamp, even though openDownload clamps too. It is probably worth checking whether other places still start the service directly.

A test should check that a single request to download from the reader leads to exactly one service start. That start should carry CAPTURE_ID equal to the current chapter index (0 for a negative index) and the same preFifty value.